The toolbar accessor on JourneyBaseActivity is called `getToolbar2`, a name that looks like a leftover from an old migration. Callers have to remember the odd suffix. The accessor should carry a plain, conventional name that matches the rest of the toolbar-hosting API. Behaviour must stay the same.

JourneyBaseActivity overrides `getToolbar2()` to return `binding.toolbarView`. In its create path it calls that method twice: once to assign `toolbarController` as the toolbar's container, and once to call `initPresenter(savedInstanceState)`. The override keyword means the name comes from an interface or base class, probably the toolbar host interface in the class header or BaseActivity3. So the rename cannot happen only in this file. I have to rename the declaration there and every other implementer and caller in the project, or the build breaks. I could add `getToolbar()` as an alias and keep `getToolbar2()`, but that leaves two names for one thing, so a straight rename is cleaner.

One edge case needs checking. If some supertype, for example an AppCompat-based activity, already defines a `getToolbar()` with a different return type or meaning, the new override would clash or silently shadow it. I need to look at the hierarchy before committing. The behaviour stays the same: the same view is returned and the same container and presenter setup runs. Compiling cleanly, plus a quick screen check that the toolbar still initialises, should be enough.